The token-saving adapter implements an interface with the unclear name rx.c.b_2 instead of RxJava's Action1. It also routes through a gateway method that the other helpers are moving away from. It should plug into Rx chains like its siblings and call the gateway's current token-saving method.

Right now SaveTokenAction implements b_2 from rx.c, and its static of() factory returns that type. Its call(Object) casts the argument to Token and passes it to repository.saveToken. The neighbouring adapters in com.x.service.api already implement rx.functions types directly. TokenAction, for example, uses a raw Action1 and calls a named method on the ApiGateway owner, and others are being switched off access$-style calls the same way. So I make this class implement the raw Action1 and have of() return Action1. I don't add a shim around b_2, because that would leave the unclear type in place. I also point the call at saveToken2 and update the Javadoc to match. I still need to confirm that saveToken2 exists on ApiGateway with a Token parameter and is visible within the package.

The behaviour of the cast stays the same: a non-Token still throws ClassCastException, and a null passes the cast and reaches saveToken2 as null. A test should check three things. First, that of() yields an Action1. Second, that calling it with a Token hands that same instance to saveToken2. Third, that a non-Token argument throws ClassCastException.